The fields on StateViewModel have generic names (title, progress, loading, hint, detail, subtitle, footer, selectedIndex, visible, enabled, checked, expanded) that say nothing about what the butter screen shows. The CPU name, for example, lives in `title`. Rename them to say what they hold, and keep the screen behaving exactly as it does now.

The butter activity puts Build.HARDWARE into `viewModel.title`, which is an ObservableField. The binding implementation reads it in the block guarded by mask 0xa1 through `vm.getTitle()`. That value goes into the local `vmMCpuName`, and the block registers on it with `updateRegistration(0, ...)`. The local name and the "read vm.mCpuName" comment already call it the CPU name, so only the accessor and a few comments disagree. I am renaming `title` to `cpuName` in the view model, so the binding has to call `getCpuName()`. The activity has to set `viewModel.cpuName`. The comments on `setVm` and on the 0xa1 check should also say cpuName.

The dirty-flag bits themselves do not change: 0x20 for a new vm, 0x01 for the observable, 0x80 for a full rebind. A null vm still leaves the text null. Most of the other LiveData fields get clearer names too. Their binding reads elsewhere, and the layout XML expressions that refer to any renamed field, probably still need a look so nothing calls an old getter. A test should check that setting `cpuName` after binding updates the CPU name text. It should also check that swapping in a new vm rereads its value.